The boolean parameter of `TimeTransferUtils.judgeDay` that turns on 12-to-24-hour conversion is called `openTwelvetoFourtyFour`, which misdescribes it, since it has nothing to do with forty-four. Please rename it so that it plainly means converting from 12-hour to 24-hour time, which makes call sites and the Javadoc easier to read.

When the flag is true, `judgeDay` passes both the start and end times through `twelevTo24`, using their respective flags, and then hands the results to the three-argument `judgeDay` overload. The parameter is named `openTwelvetoFourtyFour`, but the method plainly converts twelve-hour to twenty-four-hour time, so the name misleads anyone reading the signature or the Javadoc `@param` tag. I'll rename it to `openTwelveToTwentyFour`, updating the signature, the `if` check, and the Javadoc tag together so they stay consistent.

Java parameter names are not part of the call contract, so callers that pass the boolean positionally are unaffected. Nothing else in the method body changes. I'm leaving the misspelled `twelevTo24` helper and the lower-case `endtime` parameter alone to keep this a narrow rename, though they could be cleaned up later. The Javadoc also lacks entries for the two flag parameters, which I'm not addressing here. Because behaviour does not change, no new test is required, beyond checking that the project still compiles.